The accessors on Upgrade and CarUpgrade for reading an upgrade's type and its underlying base item are being renamed across the project. The wheel sorter still calls the old names, so it no longer builds. It needs to work against the new API and behave exactly as before: collect distinct disk and tire radii from both plain upgrades and the car upgrades behind the widgets, and skip entries that have no base item.

The sorter does two passes. The first goes over plain Upgrade objects. It checks each one's type against UpgradeType.DISK and TIRES, casts it to BaseDisk or BaseTires, and adds the radius to the matching list if it is not already there. The second goes over widget containers. It takes each widget's CarUpgrade, checks its type the same way, pulls out the base item, skips it when that is null, and records the radius. Both passes rely on accessors that are changing. On Upgrade, the type becomes getType2. On CarUpgrade, the type becomes getUpgradeType and the base item becomes getUpgrade. RadiusSorter and UpgradeWidget are moving to the same names, so the rename has to land in this class too, or the build breaks.

I only swap the method names. I leave the control flow, the casts, the null skip and the duplicate check alone. Adding an adapter or keeping the old names as aliases would split the API that the other classes are moving off. The catch is that CarUpgrade.getUpgradeType and Upgrade.getType2 look alike but sit on different types, so I have to put each one on the right receiver. Some other callers may still use the old names and will need a look. A test should check that upgrades with radii 17, 15, 17 still give the buttons R15 and R17 in that order, that a CarUpgrade with no base item is skipped, and that upgrades which are neither disks nor tires are ignored.